The history list code reads as though it handles notes. In getAdapterView the row's HistoryEntity sits in a variable named notesEntity, and in the delete loop the checked state of each row is stored in a flag named isDeleted, although nothing has been deleted at that point. These names mislead anyone maintaining the fragment. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In getAdapterView, the entity is cast to HistoryEntity but held in a local called notesEntity. That name was probably copied from a notes list. It then supplies getNote_name_list, getTag_name_list and getCreated for the note row, the tag row and the date text. Mixing it up with a real NotesEntity is easy, especially since the history row shows note names. I'm renaming it to historyEntity, which matches its type and the naming in the rest of the cleanup. Examples are tagsEntity in TagListListFragment and in DownloadModel.removeConditionTag, which had the same copied name.

In the delete loop, list.get(key) returns whether the row at that position is checked, and only checked rows are passed to model.deleteHistory. Calling that value isDeleted suggests it reports a finished deletion, which would invert the meaning for a reader. The comment above it already says that only selected rows are deleted, so isChecked is the accurate name. I'm not restructuring the loop, for example by inlining the condition, because a named boolean keeps the intent clear next to that comment.

These are local renames with no change to control flow, views or the model calls, so behaviour does not change. The only thing to confirm is that the new names don't shadow fields in ActionListFragmentBase. If there are existing UI tests, they should still show that the note and tag rows stay hidden when their lists are empty, that the date displays correctly, and that only checked rows get deleted.